The gallery activity has small readability warts. A static flag is set with a redundant ternary that yields false or true from a boolean condition. The asset-copy path stores a file descriptor in a local variable that is used once. Tidy these so the code reads plainly, with no change in behaviour.

Today `wallpaperEnabled` is initialised as `FeatureFlags.isWallpaperDisabled()?false:true`. That is just the negation of the call, so I write it as `!FeatureFlags.isWallpaperDisabled()`. In the save path, the `AssetFileDescriptor` from `openFd(assetUri.toString())` goes into a local `target` that is only passed to `copyStream`. I pass the `openFd` result straight in instead.

Both rewrites have to keep behaviour identical. The negation gives the same value as the ternary. Inlining keeps the call order the same and keeps the `openFd` call inside the existing try, so any exception it throws is still handled as before. `sendBroadcast` for the media scanner still runs only after `copyStream` returns. This matches the same cleanup in the sibling gallery activities. The `AssetFileDescriptor` import probably stays, because `copyStream` itself most likely takes that type, but I'll check. No new test is needed beyond confirming the wallpaper menu flag and saved-image flow work as before.